In DeviceSmsSystemAlert, the local `LatinAndPersian` converter is called `persianObj`. The name says nothing about what the object does, and it does not follow how the class is named. Please give it a clearer name that matches its class, so the alert's title and timestamp code reads more plainly. Nothing the user sees should change.

The composable creates one `LatinAndPersian` instance, stored as `persianObj`. It uses it in two places. The first is the title, where `engToPersian` runs on the whole string assembled from "پیام", the title, "از دستگاه" and `deviceName`. The second is the timestamp line built from `convertToPersianDate(Date())`. The name `persianObj` hides which converter this is. Naming the local after its class, `latinAndPersian`, makes each call site say what it does. Both calls to `engToPersian` keep the same arguments, so the text that renders stays the same.

This is only a rename of a local inside one function. No signature, parameter or other caller depends on it, so nothing outside this function needs to change. The comment above the declaration talks about "one converter" and does not use the old identifier, so it can stay as it is. Both usages have to be renamed together or the build breaks. A test has nothing new to check beyond confirming that the title and timestamp still come out in Persian digits.